On a device with no app store installed, tapping the KakaoTalk market button in ThemeMainActivity crashes the app, because nothing can handle the market link. Instead, the button should still lead the user to KakaoTalk's store listing, for example in a web browser, rather than crashing.

Right now the click listener on the market button calls startActivity with an ACTION_VIEW intent built from MARKET_URI plus KAKAOTALK_PACKAGE_NAME, then calls finish(). If no installed app handles that scheme, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the launch in a try block. On that exception I'll start a second ACTION_VIEW intent pointing at the Play Store details page for the package over https, which any browser can open. I could check resolveActivity first, but catching the exception is simpler and more direct. finish() stays after the try/catch, so it runs on both paths.

ActivityNotFoundException probably needs an import in this file. The fallback can also throw if the device has no browser either, and I'm not handling that case here. A Robolectric test should check two things. First, with no market handler installed, the click doesn't crash and the next started intent carries the https Play Store URL. Second, the activity is finishing afterwards.